On the discount screen, large prices come out slightly wrong. Both the discount amount and the amount to pay are a few won off once the price has more digits than about seven. A price typed with a decimal point also fails to show formatted in the price field. The price should keep its full precision in the calculation, and any number the user can enter should display with grouping.

Right now the original price is read with Float.parseFloat into a float. The rate is also read through Float.parseFloat before being divided by 100, so it carries float error even though it is stored in a double. A float keeps only about seven significant digits, so a price like 123456789 is already changed before any arithmetic. The discount, rounded to tens, and the pay amount, 12345 - 1850 → 10500 per the comment, then inherit that error. I will parse both values with Double.parseDouble and keep temp1 as a double. Once temp1 is a double, Math.round returns a long, so result2 needs an explicit (int) cast, the same way result already gets one. The rounding-to-tens logic stays as it is.

The price display uses Integer.parseInt on selectValue1. That throws for anything with a "." and for values past the int range, so it drops into the catch instead of showing a formatted price. Formatting Double.parseDouble(selectValue1) with the same nf handles both cases. A test should check that a nine-digit price with a round discount gives exact tens for both amounts, and that a price like "1000.5" is shown formatted instead of going to the catch.